The device list screen and its item view holder are full of small lint warnings that add noise to every build and review. Every findViewById result is explicitly cast even though the call already returns the right type. In one place a static constant is read through this, and in another an expression has pointless parentheses. The device item constructor also uses a throwaway local just to default an empty name to "Device". The code should read cleanly, raise no redundant-cast or static-access warnings, and behave exactly as it does now. That includes showing "Device" for nameless devices.

The fragment looks up its views in several places: the FAB in onCreateView and again in onActivityResult, the RecyclerView and SwipeRefreshLayout when it sets up the list, and the RecyclerView and empty TextView in the method that toggles between list and empty text. Each lookup casts the result, sometimes split across two lines. The project probably compiles against a support library or SDK where findViewById is generic and returns a type inferred from the assignment, so these casts are redundant. The IDE flags them, and that is the problem to fix. I still want to confirm the compile SDK is high enough for the inference to work. Without it, dropping the casts would not compile.

Removing the casts is the smallest fix and it changes no behaviour. Each target type is declared on the left-hand side, so inference picks the same type the cast did. I am not going to switch to view binding or a field-caching pattern, even though the repeated lookups hint at it. That would be a structural change, and I want this to stay a pure cleanup. In onActivityResult, REQUEST_BT is read as this.REQUEST_BT. It looks like a static constant, so I'll access it without the instance. The extra parentheses around this.items in the println go too. The println itself, and whatever else the method does, I leave alone.

The same cast cleanup applies to the view holder in the device item class. There are five lookups, including text_layout, which is cast to plain View. The constructor there builds a deviceName local only to assign it to this.name. I'll fold the null-or-empty check straight into the assignment and keep the comment beside it. The fallback must still trigger for both null and empty strings and still produce "Device".

There are no new edge cases, because evaluation order and types stay the same. The one risk is a field whose declared type is more specific than the view actually in the layout. Before, the cast would fail at runtime. Now the inferred type raises the same ClassCastException, so the failure mode does not change. A test only needs to pin down what already holds: a DeviceItem built with a null name or an empty name reports "Device", and a real name passes through unchanged.